The single-promotion offer model no longer fits the offer interface it claims to implement. OfferAdvanced and OfferCore now use a different vocabulary, and the scenario, unit and sold-by enums have new types: PromotionKind, UnitOfMeasure and PricingMode. The class still overrides the old member names and old enum types, so it does not compile against the contract, and the serializer factory cannot use it.

The class should implement the current contract. The "SinglePromotion" JSON must decode and encode exactly as before, including unrecognised enum strings. Existing payloads and callers must not break.

Right now KxsSwiftlyProductSinglePromotion overrides info, mixAndMatchId, cost, promotion and savings straight from its constructor. It also exposes scenario, unit and soldBy, typed as OfferScenario, OfferUnit and SoldBy. Each of those is parsed from a private raw string and falls back to UNKNOWN, or to Unknown for SoldBy. The interface it implements now expects different names. OfferAdvanced declares offerPart, priceRule, base and secondaryBase, and offerPart and priceRule have become nullable. The other members presumably come from OfferCore: labels, description, promotionKind, unit and pricingMode. None of those line up with the class as it stands.

The tempting fix is to rename the constructor parameters to the interface names. But those parameters are the serialized fields, and renaming them would change the JSON keys. The alternative is a @SerialName on every renamed parameter, which the class already does for _scenario, _soldBy and _unit. I'd rather keep info, mixAndMatchId, cost, promotion and savings as plain wire-named vals and add computed overrides on top. Then labels returns info, description returns mixAndMatchId, offerPart returns cost, secondaryBase returns promotion and priceRule returns savings. That leaves the wire shape and the data class's constructor and copy names untouched, and base can stay a direct override. Because cost and savings are declared nullable, the interface's nullable offerPart and priceRule let those getters pass the values straight through.

The enum getters keep their behaviour and switch types. scenario becomes promotionKind, backed by PromotionKind. unit now returns UnitOfMeasure. soldBy becomes pricingMode, backed by PricingMode. Matching stays by exact, case-sensitive entry name, recomputed on each read. The fallback spelling has to follow the enums: PricingMode.Unknown versus UNKNOWN on the other two. I need to confirm those entries exist under those spellings.

Alongside this, the adapter in StringKeyedSerializerFactory4 has to reference KxsSwiftlyProductSinglePromotion in place of SinglePromotion, in both the serializer lookup and the cast. toSerializableOrder still needs a look to check it passes fields in the order the overrides assume. A test should decode a SinglePromotion payload and check each interface getter against its wire field, including null cost and savings. It should also check that unknown or differently cased enum strings fall back to the unknown entries, and that a round trip keeps the original JSON keys.